When a new first page of patents replaces the list while a scroll-triggered page load is still running, that late page gets appended to the new list. Users then see rows from the old search mixed into the new results. Late pages should be discarded.

Right now, scrolling to the bottom with finish true clears finish and starts a thread. The thread fetches the next page and posts it to the handler with arg1 set to 2. The case 2 branch appends msg.obj to whatever myList is at that moment. Nothing ties the reply to the list it was requested for. If a new first page replaces myList while the thread is still running, the stale page lands on the new results. I'm assuming a new first page assigns a fresh list object and doesn't clear the old one in place; I still need to check that.

My fix is to capture System.identityHashCode(myList) before starting the thread and carry it in msg.arg2. Case 2 then breaks early if the value doesn't match the current myList. This avoids adding a generation counter field. When a late page is dropped, finish is left alone, which is fine because the new first page sets it back to true. Identity hashes can collide in principle, but that is unlikely here. The other list activities need the same guard. A test should start a page load, replace the first page, deliver the old reply, and assert that the list is unchanged.